The generated view classes name their parameters inconsistently and unhelpfully. For example, onViewChanged takes a HasViews called paramViewFinder, and constructors take paramContext. The names should match their types and usual Android conventions, so the injection code reads clearly and uniformly across the view classes. Behavior must not change.

In LaunchWelcomeView_, onViewChanged receives its HasViews argument as paramViewFinder. It binds titleView, coverView, greetingView and avatarView through internalFindViewById using R.id.world_view, R.id.launch_welcome_bg, R.id.tv_greeting and R.id.avatar_view. The name suggests a "view finder" type that does not exist. The same pattern appears in sibling classes such as AuctionView_, LiveShareView_ and TribeFeedItemView_, where Context and AttributeSet parameters are also given the param prefix. I'm renaming the HasViews parameter to hasViews so it matches its type. In the other files, context and attrs follow the Android convention.

This is a pure rename of a local parameter. Every use inside the method has to move with it, and nothing outside can depend on a parameter name. The field assignments, casts, IDs and their order stay the same. Some parameters, like paramTribeProvider in TribeFeedItemView_, keep their old names for now. The remaining generated views probably still need the same pass. No new test is needed beyond making sure the project compiles and the existing view-binding behavior is unchanged.